The selectable row composable for events, channels and stream links no longer lines up with the helpers it calls. It still uses the old names for the string formatter, the composable-lambda wrapper, the click callback classes, the selectable card component and the player state's selected-stream field, so it cannot build against the current project. I want the three row variants to compile and behave exactly as before: same titles, subtitles, trailing content, selection highlighting and click handling, and `onSelect` still receiving the right event, channel or index. Until this is fixed, the picker screens that use this row are blocked.

Each of the three branches in `ComposableRow` builds one selectable card. The event branch formats a matchup title from both team names through `ResourceStrings.format` and `R.string.matchup_subtitle_format`. The event and channel branches can wrap an `ItemTrailing` in `LambdaFactory.remember` with fixed keys, -1945152795 and 1124949227. All three cache a click callback through `composer.Q()` and `composer.n0`, and then call `CardComponents.selectableItem`. The stream branch works out `selected` by comparing `index` with `PlayerUiState.selectedIndex`. Those names probably no longer match the declarations elsewhere in the project, which is why this file fails to build.

I'm only going to point the call sites at the current names and leave the logic alone. The formatter becomes `StringResources.format`, the lambda wrapper `ComposableLambdas.composableLambda`, and the card `CardComponents.SelectableCard`. The state field becomes `selectedStreamIndex`. The event and channel click callbacks were separate classes, `PairedCallback` and `ItemCallback`. Both now go to one class, `SelectCallbackLambda`, and keep their byte tags of 12 and 10. The index callback `IndexedCallback` becomes `LinkClickHandler`, still with tag 2. I could add aliases or wrappers under the old names instead, but that would leave two names for the same thing. Renaming here keeps the file consistent with the rest of the code.

I have to keep a few things exactly as they are. The byte tags probably pick which behaviour the shared callback class runs, so I leave 12, 10 and 2 untouched. The same goes for the group keys passed to `composer.e0` and the lambda keys, because changing them would upset recomposition identity. The trailing arguments to the card stay the same, 0 with 40 in the event and channel branches and 0 with 56 in the stream branch. The invalidation checks, `composer.f(onSelect)` with the event or channel, and the dirty-bit expression with `composer.d(index)` in the stream branch, also stay as they are. The cast to `Callback0` still has to hold, so I need to confirm that `SelectCallbackLambda` and `LinkClickHandler` implement it. I also need to check that `SelectCallbackLambda` accepts both an event and a channel as its second argument, in that position.

Nothing else in the file needs to change, but I still need to look at whether other files use the old names. I also want to confirm that `selectedStreamIndex` has the same meaning as the old field, namely the position of the chosen stream in the list. If it doesn't, selection highlighting will move to the wrong row.

A test should render each row variant and check four things. The event title shows both team names through the format string. In non-compact mode the subtitle is the league title, and it is absent in compact mode. The highlighted stream row is the one whose index equals `selectedStreamIndex`. Clicking a row calls `onSelect` once with the matching event, channel or index. That last check matters most for the shared callback class, where mixing up tags 12 and 10 would send the wrong kind of payload.